The base activity class has stray statements in its key-dispatch overrides and in onCreate. They read ViewRegistry.cache and LifecycleInjectorInfo.VERSION into locals that nothing ever uses. That adds noise and a pointless dependency on those classes, and it hides what the methods actually do. Strip them out so the overrides only do their real work: the null checks, the dispatch, and the injection.

Right now dispatchKeyEvent and dispatchKeyShortcutEvent each call getClass on the event and on the decor view, which makes a null fail early. Each then assigns ViewRegistry.cache to a local WeakHashMap that is never read, and delegates to super. onCreate does something similar: it stores LifecycleInjectorInfo.VERSION in an unused int before calling LifecycleInjector.inject(this). None of these locals affect control flow. The only possible side effect is static initialization of ViewRegistry or LifecycleInjectorInfo on first access. A constant VERSION is probably inlined anyway. I should still check that nothing relies on ViewRegistry being initialized at key dispatch before I drop the read.

I keep the getClass null checks, since they give the early throw the comment describes. I also keep super.onCreate running before injection. With the cache reads gone, the java.util.WeakHashMap import is no longer used and goes too. Other files in the project may hold the same dead reads and need the same cleanup. A test should confirm that key events still reach super, that a null event still throws, and that injection still happens after onCreate.